The squad-counting code and the classes it uses have names that say the wrong thing. The frame-analysis value for squads remaining is called a threshold, and the two-reading buffer for squad OCR reads is called pending matches. The OCR result's confidence is exposed as a left offset, and the OCR reader field in the squad counter is called configuration. Anyone reading the squad logic has to translate every name in their head, which makes bugs easy to miss. I'd like all of these named for what they hold, with no change in behaviour.

SquadCounter takes an OcrReader and keeps it in a field called configuration. A ScreenRegionCropper sits in a field called digitReader, which is odd because it crops and does not read. readSquadCount and parseSquadCount both take a FrameAnalysis named minimapInfo. They use getThreshold() as the starting squad count and pass it to readNumberInRange with true, 190 and 220. They push each parsed reading that is not turned away into getPendingMatches() through addPendingMatch, and once that list holds two entries they compare the rows. When the two rows agree and differ from the starting count, they print the result's getLeft() as "Confidence".

The logic itself is fine. The trouble is that none of these names match their use. The FrameAnalysis "threshold" defaults to 20 and MatchTracker pushes it into the stats panel as placement, so it is the placement. The "pending matches" list is the window of squad reads. MinimapCapture's left and top fields are really the confidence and the threshold level of an OCR read, which is why the printout already says "Confidence" next to getLeft(). The SquadCounter fields were probably named carelessly, since configuration holds the reader.

I could add comments, or add well-named accessors alongside the old ones, but comments drift and duplicate accessors leave two ways to reach the same state. A straight rename across SquadCounter, FrameAnalysis, MinimapCapture and their callers is cleaner. FrameAnalysis also gets kills for indices, killReads for matches, and flightLine for region, so the whole class reads consistently. In SquadCounter the fields become reader and cropper, the parameter becomes analysis, and the javadoc and inline comments that mention getThreshold() or "the pending list" are updated to match.

One hazard is name reuse: after the rename, getThreshold lives on MinimapCapture with a different meaning, and FrameAnalysis no longer has it. Any caller still using FrameAnalysis.getThreshold() will fail to compile, which is what I want. I still need to check that no call site picks up the MinimapCapture method by mistake. The same goes for getLeft and getTop, getMatches and addMatch, getIndices, and getRegion and setRegion. Every caller has to be found, including MatchTracker and probably the kill-reading code that uses the old matches list. The cropper field is probably used in the part of SquadCounter that builds squadsImage, so that use must be renamed too.

Behaviour has to stay exactly the same. readSquadCount still turns away readings of 0 or 1, along with the other values its check lists, before they reach the window. It returns a count only when two consecutive rows agree and differ from the starting count, and on a mismatch it drops the oldest entry. parseSquadCount still adds readings without the range checks, clears the list on a match without returning there, and returns the starting count on a mismatch. Both still fall back to the starting count on an exception. The printed message keeps its text, now fed by getConfidence().

A test should fix this behaviour so that a rename slip shows up. Feed two equal readings that differ from the placement and expect that count back with the squad reads cleared. Feed two unequal readings and expect the placement back with only the newer read kept. A reading of 0 or 1 should never enter the list. Also check that readNumberInRange receives the placement and the 190 to 220 bounds, and that a MinimapCapture built with a confidence and a threshold returns them from the matching getters.